After a reply is posted, the handler builds the reply's author locally from the current user's id and profile. It reads the profile through a raw app field and relies on the author type's default-argument construction. Both should now go through the app's standard profile access, the same way the top-level comment handler does, so that replies show the same name and image as other comments.

Right now the handler fills in the reply's author in one long expression. A user id that is not a number becomes 0. The name and image come from activity.getApp().profileLiveData, read twice, and each falls back to an empty string through stringOrEmpty when the profile is missing. The last three Author arguments are passed as null with the 1920 mask and a trailing null, so the constructor's defaults fill them in. The matching handler for top-level comments is moving to the app-level profile getter and to explicit trailing values. Probably the direct field and the default-argument constructor are no longer meant to be used from here, so I switch to getProfileData().getValue() and pass emptyList(), "", "" explicitly.

I keep the id-to-0 and stringOrEmpty fallbacks exactly as they are. Before I commit, I still need to confirm that the defaults were really an empty list and empty strings, so the rendered reply does not change. A test should check three things: a reply built with no profile gets an empty name and an empty image, a non-numeric id yields 0, and the trailing collection and string fields are empty rather than null.